The shop-selection screen for binding a market, like the business screen, still shows and hides its "加载中" indicator through the base activity's older progress-dialog helpers. The app's screens should all use the base activity's current loading indicator, so this screen looks and behaves like the rest. When the indicator appears and when it goes away during location lookup and shop-list loading must not change.

Right now BindMarketSelectActivity calls showProgress("加载中", false) in the permission callback, just before locationClient.startLocation(). It calls dismissProgress() in four places: when the shop-list call returns a non-zero code, when the list is non-null and non-empty, when the list is empty and neither X nor Y equals "0.0", and in the exception callback. When the list is empty and either coordinate is "0.0", the dialog and the views stay as they are until the next location fix. The only thing that needs to change is which base-class helpers the screen calls. I'll point every one of these call sites at the loading helpers and leave the conditions alone. That includes the null check on getShopList(), which this screen has and BusinessActivity lacks, and the "0.0" rule.

BusinessActivity gets the same swap. Any other screen that still uses the progress helpers needs a look too, because those helpers are probably going away. A test should check three things. The indicator appears with "加载中" and the same false flag once permissions are granted. It is dismissed on an error code, on an exception, on a non-empty list and on an empty list with real coordinates. It stays up for an empty list while a coordinate is "0.0".